NormalImportOperator is cluttered with casts to Object that do nothing, on the results of bizVO.getBizObj() and BeanContextUtil.getBean(...). They add noise and trigger redundant-cast warnings. The code should read cleanly, and the import behaviour must stay exactly the same.

The code takes the first BizVO, reads its business object and derives a facade bean name from the object's simple class name. It does this by replacing every "VO" with "Facade" and lowercasing the first character. It then fetches that bean and collects every object into voList. Each value is cast to Object while already being assigned to an Object variable (vo, facade), so the casts cannot change anything. They only add noise and warnings. The same kind of cleanup probably belongs in other files with redundant casts, such as a collectionReportResultExport and an AbstractTopElementHandler, but each of those needs a look at the declared return types first.

Dropping a widening cast to Object cannot change overload resolution or runtime behaviour here, because the targets are plain assignments. The name derivation, including replacing "VO" anywhere in the name and not just at the end, stays as it is. This cleanup is not a behaviour change. No new test is strictly needed. An import that resolves, for example, a UserVO to the userFacade bean should keep working.